The RTP handlers pass raw integer event codes to the filter graph, such as 151 for user data and 12 for graph errors. These codes mean nothing to a reader and could drift from the library's defined event codes. They should refer to the library's named event codes, with no change in behaviour.

The MPEG-4 video handler parses user data out of the stream, strips the first four bytes of each chunk and hands the result to channel.fireGraphEvent with the literal 151. The H.264 handler does the same with its user-data payload. In RTPChannel, the event dispatcher compares the absolute event ID against the literal 12 to choose mode 1 over mode 2. Nothing at these sites says what the numbers mean, and if the constants in DSFiltergraph ever change, these callers would quietly send the wrong codes. I'll import DSFiltergraph and use SOURCE_USER_DATA and GRAPH_ERROR in place of the literals.

I could add private constants in each RTP class, but that would create a second copy of the same values. Referring to DSFiltergraph keeps one source of truth. I still need to confirm that those two constants really equal 151 and 12. A simple test should fire a user-data event and an error event and check that listeners receive the same codes, and the same mode selection, as before.